The wallpaper grid in this fragment stops paging in several ways. After a failed request or a response that throws while being handled, scrolling never asks for another page, so only a restart brings more wallpapers. A fast fling past the trigger point also skips loading. If the fragment has left the screen when a response arrives, showing the error toast can crash it. When Android recreates the fragment, it loses its tag, category and title, so it no longer knows what to show. Paging should recover after errors, catch flings, survive detached callbacks and keep its settings across recreation.

Right now `isLoading` starts true and is cleared only on the success path of the response callback. The catch block in `onResponse` and the whole of `onFailure` hide the progress bars and show a toast, but they leave `isLoading` true. The scroll listener checks `!isLoading` before it does anything, so one bad answer stops all further paging for as long as the fragment lives. The field's own doc comment says so outright, and I think that is a bug.

The trigger in the scroll listener compares `findLastCompletelyVisibleItemPosition()` with `totalItemCount - 1 - 6` using equality. Scroll callbacks come in steps. A fling can jump from short of that position to past it, and then the check is never true, so the next page never loads unless the user scrolls back. Changing the check to greater-or-equal fixes that. Double requests are still blocked, because `isLoading` is set once a load is queued and the `totalItems < 40` guard still ends paging at a short page. Failures now clear the flag, so with `>=` an error near the bottom gives a retry on the next scroll event. I judge that acceptable, since each retry still waits for the previous answer.

The toasts call `getContext()`, which returns null once the fragment is detached. Retrofit callbacks can arrive after the user navigates away, and `Toast.makeText` with a null context throws. I will guard both toasts with a null check. The progress bar calls after them are left as they are. Those views are fields set when the view was built, so they are probably still non-null references after detaching. That is worth a look, but it is not what crashes here.

The constructor that takes `tag` stores it in `tags`. When the system recreates the fragment it uses the no-argument constructor, and `tags`, `category`, `categoryId`, `title` and `titleId` come back null. The usual fix would be to move to `setArguments` with a factory, but callers construct the fragment through these constructors. Saving the fields in `onSaveInstanceState` and reading them back in `onCreate` keeps every call site as it is. `categoryId` and `titleId` are `Integer` and may be null, so I will store them with `putSerializable` instead of `putInt`, and cast them back, so that null survives the round trip. The constructor's comment needs updating to match.

The same flag handling and `==` trigger appear in the home, popular and cricketer fragments. Those should get the same treatment so the screens behave alike. In the home fragment, `Log.e` is also given `t.getLocalizedMessage()`, which can be null, so that message should be wrapped with `String.valueOf`. The cricketer fragment's `totalItems == 21` stop condition looks wrong too and should compare the current page with the last page.

Tests should pin down four things. After `onFailure` or an exception inside `onResponse`, `isLoading` must be false, and a later scroll to the end must issue a new request. A scroll that lands past the seventh-from-last position must still start a load. A callback that arrives with no context must not throw. Saving state and then recreating the fragment must bring back the same tags, category and titles, including null ids.